The DASH player class no longer builds against ExoPlayer 2.14.2, which the project is moving to. It relies on player factory calls, DRM session manager and renderer constructors, listener interfaces and track-selector methods that this release no longer provides. The player still has to behave as before: play DASH streams with Widevine, report video size changes, the first rendered frame and the format switches made in Auto quality, raise BEGIN_DRM when keys are restored, let users pick Auto or a fixed quality, and honour the tunneled-playback feature flag.

Right now the player is put together from APIs that 2.14.2 lacks. ExoPlayerFactory.newSimpleInstance builds the player. DefaultDrmSessionManager is generic over FrameworkMediaCrypto and takes a Context first, plus a handler and an event listener. DefaultRenderersFactory receives that session manager. DashMediaSource is built straight from a Uri with a handler. Video callbacks come through VideoRendererEventListener, registered with setVideoDebugListener. Quality changes go through clearSelectionOverrides and setSelectionOverride on the selector, using a MappingTrackSelector.SelectionOverride that carries a FixedTrackSelection.Factory. Feature flags are handed to the player through setFeatures(Map), which 2.14.2's SimpleExoPlayer does not have.

I'll move each piece to its 2.14.2 counterpart and keep the behaviour the same. The player is built with SimpleExoPlayer.Builder, with the existing track selector and bandwidth meter passed in. The bandwidth meter no longer goes into AdaptiveTrackSelection.Factory; the builder now supplies it. The DRM manager uses the non-generic constructor: scheme UUID, FrameworkMediaDrm, the callback when it is a MediaDrmCallback, no extra parameters, no multi-session, and 3 as the last argument, as before. The manager is no longer given to the renderers factory. It is attached through DashMediaSource.Factory, and the media source is created from a MediaItem. Since the manager can no longer take a handler and listener, drmEventListener becomes a DrmSessionEventListener. I register it on the media source with the player handler, so callbacks still arrive on the same thread. Each callback now also receives a window index and a MediaPeriodId. The body of onDrmKeysRestored does not change, so BEGIN_DRM is raised as before.

Video events move to an AnalyticsListener registered with addAnalyticsListener. Every callback gains an EventTime. onDroppedFrames becomes onDroppedVideoFrames. onVideoSizeChanged takes a VideoSize, and I read width and height from it when I post VIDEO_SIZE_CHANGED. onRenderedFirstFrame now receives an Object output and a render time instead of a Surface; the body only needs the event, so that is fine. The Auto-mode check in onVideoInputFormatChanged stays as it is. I leave the listener's field name unchanged, so other code that refers to it still resolves.

For quality, I go through the selector parameters: buildUponParameters, then clearSelectionOverrides for Auto or setSelectionOverride for a fixed quality. DefaultTrackSelector.SelectionOverride takes only the group and track index; the fixed-selection factory is gone. Because parameters are rebuilt on each call, any other parameter set earlier, such as tunnelling, has to survive each rebuild.

The feature map has no direct place to go. The closest thing is the selector's tunnelling parameter. I enable it when the features map holds Boolean.TRUE under MediaCodecInfo.CodecCapabilities.FEATURE_TunneledPlayback, and I skip it when features or its map is null. Any other keys in the map are then ignored, so I should check what else callers put there. I'll leave comments saying the older constructor and setFeatures have only these nearest counterparts. prepare(dashMediaSource, true, false) is still available, so the ordering stays the same: states are set, the listeners are added, and then prepare runs.

The same migration has to happen in DashExoPlayer, including its progressive source. DashUtils needs the extra argument to MediaCodecUtil.getDecoderInfos. Tests should check that VIDEO_SIZE_CHANGED carries the correct width and height. They should check that choosing Auto clears the overrides and reports the playing quality, and that a fixed quality sets an override on the right renderer index. They should check that keys restored on the player handler still raise BEGIN_DRM, and that tunnelling follows the feature flag and is still set after a quality change.